The sign-for screen for normal deliveries calls EventBus, Glide, the logger and our toast helper through short, unclear names such as `c_2.a().b(this)`, `@m(a = ..., b = true)`, `com.a.a.e.b(...)` and `ToastUtils.showToast`. Nobody can tell what these calls do by reading them, and they probably do not match the libraries and shared utilities the project builds against. The screen should behave exactly as it does now but call everything through the real, readable library and project APIs. The other sign-for screens, the order list and the finance adapter need the same cleanup.

Here is what the screen does now. In `initViews` it registers itself with the event bus, and in `onDestroy` it unregisters. A sticky, main-thread subscriber `onMessageEvent` receives the `WarehouseCosigneeListBean` and stores it in `cosignee`. When the camera result is accepted, the photo is shown with Glide and a center-crop option. A separate bitmap callback also loads into `ivUploadPhoto`, with a 0.5 thumbnail. Failures go to a logger. A successful submit shows a toast, posts `"EVENT_REFRESH_ORDER"`, and sets result 10. The problem is that every one of these calls goes through a name that is unclear: `c_2`, `m`, `a`, `b`, `e.e()`, `com.a.a.e.b`. The code cannot be read against the EventBus or Glide documentation, and it probably will not resolve against the real dependencies.

I'm mapping each call by what it does at its call site. `c_2.a()` is the bus singleton, so I use `EventBus.getDefault()`. The `a(this)` call in `initViews` registers, the `b(this)` call in `onDestroy` unregisters, and `c("EVENT_REFRESH_ORDER")` posts. The annotation `@m(a = ThreadMode.MAIN, b = true)` becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. Keeping `sticky = true` matters. The comment says the cosignee only arrives as an event, and a sticky subscription is what lets an event posted before this activity registers still reach it. If I dropped that flag, `cosignee` could silently stay null.

For Glide, the chain becomes `Glide.with(...).load(...).into(...)`. The float call becomes `thumbnail(0.5f)`, and the options object becomes `apply(new RequestOptions().centerCrop())`. I'm keeping the two distinct contexts exactly as they are: `UiUtils.getContext()` in `onResolveImgSuccess` and the activity in `onActivityResult`. I considered unifying them on the activity, but that would be a behavior change, and it doesn't belong in a naming cleanup.

For logging and toasts I use the shared `com.brilarix.common.utils.Logger.e` and `ToastUtils.show`. The companion updates to `SignForUnusualActivity`, `SignForActivity` and `FinanceAdapter` use the same names, so one convention holds across these screens. The toast messages stay the same. So do the guard that rejects a submit when `photoBitmap` is null, the early return when `signed`, and `setResult(10)`, which `SignForActivity` checks before calling its refresh. Other call sites of the old `showToast`, the old logger and the bus alias across the project still need a look, because leftover references would break the build.

Edge cases: `onDestroy` unregisters unconditionally. That matches registration always happening in `initViews`, so the pairing stays symmetric. The condition on the camera result is unchanged, so cancelling the camera still keeps the previous photo. The success path still posts a plain string event. Any subscriber listening for it has to take a `String` parameter, and that stays as it is.

A test should pin down four things. First, a sticky `WarehouseCosigneeListBean` posted before the activity starts ends up in `cosignee` once `initViews` runs. Second, after `onDestroy` the activity no longer receives events. Third, a submit with no photo shows the "拍照才能提交噢！" toast and sends nothing. Fourth, `onSuccess` posts `"EVENT_REFRESH_ORDER"` and sets result code 10. A build against the declared EventBus and Glide versions also confirms that every renamed call resolves.